The Player class tracks the bow's state with bare integers: 1 for idle and 0 for ready to fire. Readers have to guess what the numbers mean, and they can drift from the values used elsewhere. The state checks should use named, shared meanings so the code explains itself.

Right now Player's constructor sets currentState to 1, and updateObject checks currentState == 0 before resetting bowFireAnimationTime to -1. Nothing in the file says what 0 or 1 means. The rest of the project is moving the same way: GameplayView is dropping the literal 32 for a shared bullseye constant and getting a comment that points at screen-state constants. Using named constants from Constants here keeps the bow states in one place and makes the firing reset readable. I'm not adding a local enum, because the bow states are probably compared against from other classes, and a shared constant keeps that interop simple.

The named values have to equal the current literals, idle 1 and fire-ready 0. Otherwise behaviour changes silently: any other code that still sets or tests currentState with the old numbers would stop matching. I still need to check other assignments to currentState and update them too. A test should assert that a new Player starts in the idle state. It should also assert that updateObject in the fire-ready state leaves bowFireAnimationTime at -1.